The tank type enum exposes its display string and icon through Java-style getter functions, getTankResName() and getTankResImage(). The sibling equipment type enum does the same with getTypeResName() and getTypeResImage(). This reads awkwardly from Kotlin callers. Both enums should expose these constant resource IDs as read-only properties, so that call sites read naturally as tankResName / tankResImage and typeResName / typeResImage.

Right now each TankType constant (HEAVY_TANK, AT_SPG, MEDIUM_TANK, LIGHT_TANK, SPG) overrides two abstract functions that return a fixed R.string and R.drawable ID. None of them takes arguments or computes anything. They are plain constants dressed as getters, which is the shape Kotlin style wants as abstract vals. I will make tankResName and tankResImage abstract vals and override them per constant with the same resource IDs. The mapping stays identical, including SPG keeping ic_spg_tank. A property on the constructor next to id would also work and be shorter. I am keeping the per-constant override form so the enum's structure stays as it is, and so it matches EquipmentType, which gets the same treatment with typeResName and typeResImage.

From Java the generated accessor is still getTankResName(), so any Java callers keep working. Kotlin call sites that write getTankResName() or getTypeResImage() with parentheses will no longer compile. I need to search the project for every use, including adapters, view holders and data-binding layouts, and switch them to property access. Binding expressions that already use the property-style name probably need no edit. A test should check that each constant still maps to the same string and drawable IDs as before.